The slide editor launches the slide show and the animation preview with hard-coded request numbers, and its result handler matches on the same bare literals. Nothing ties the launch sites to the handler except that the numbers happen to agree, and nothing keeps them from colliding with request codes used elsewhere in the editor hierarchy. The project already keeps activity request codes in one shared definition. The editor should use those shared codes for both launching and handling, so the numbering is defined in one place and a later change cannot silently break how a result is routed.

Right now the editor starts the slide show with `startActivityForResult( oIntent, 10 )` from three places: the dual-monitor command branch, the branch that passes ZOOMRATIO and file_type, and the method near the end that builds the show intent. It starts `UxSlidePreViewActivity` with request 12 from two runnables, one of which then stores `mAdvTime`. In the result handler, `case 10` closes the engine and finishes when the result is `Activity.RESULT_OK`, and otherwise restores the editor and syncs the page views. `case 12` calls `setEvListener()` and puts the engine back on the page that was current before the preview. Each path works only because the sender and the handler both use the same magic number.

The problem is maintainability and the risk of collision, not wrong behaviour today. A bare 10 or 12 says nothing about which activity it belongs to. The handler sits in a class that extends `UxDocEditorBase`, so other code may pick request numbers without knowing these are already in use. `UiEnum.ACTIVITY_REQUEST` already has `REQ_ACTION_SLIDESHOW` and `RESULT_SLIDE_PREVIEW_ACTIVITY`. Using them at every launch and in the matching case labels makes the pairing explicit.

I am changing all five launch sites and both case labels together rather than adding private constants in this class. Local constants would still leave a separate numbering scheme next to the shared one, and the shared enum class is where the project already collects these codes. Updating only the launch sites or only the handler would be worse than leaving things alone, because the two sides could then drift apart. Since both sides use the same symbol, routing stays correct whatever integer the constants hold.

There are edge cases to check before relying on this. Case labels must be compile-time constants, so both fields need to be `static final int` initialised with constant expressions. Otherwise the switch will not compile. Their values must also differ from each other and from every other case label in the same switch, or the compiler will reject duplicate labels. If the values are not 10 and 12, I should probably check whether the base class or any helper still sends or handles a bare 10 or 12 for these activities. I should also check that neither new value clashes with a request code the base class already handles. The name `RESULT_SLIDE_PREVIEW_ACTIVITY` is an odd name for a request code, but it is the existing shared entry for the preview, so I am reusing it rather than renaming it here.

A test should cover the round trip for both activities. For the slide show, a `RESULT_OK` result with the slide-show request code should close the engine and finish the activity. Any other result with that code should restore the editor and move the page views to the page the show ended on, converted from one-based to zero-based. For the preview, a result with the preview request code should reattach the event listener and restore the saved page. A further check that the two constants are distinct would catch a future edit that makes them collide.